When a 3DS2 challenge fails during checkout, the error is logged and the authenticator is released, but the checkout flow never learns about it. The shopper gets no feedback and the payment is left hanging. The presenter should be told about failures from both the callback and synchronous throws.

Right now `challengeShopper` in `CheckoutActivity` handles a `ThreeDS2Exception` in two places. One is the `onFailure` callback passed to `presentChallenge`. The other is the catch block, because `presentChallenge` can also throw synchronously. Both places call `mCard3DS2Authenticator.release()` and write a debug log, and then nothing else happens. The presenter, which presumably drives the checkout state and whatever the shopper sees, is never told. So a failed challenge looks to the rest of the flow as if nothing happened.

I'll have both paths call `mPresenter.on3DS2Failure` with the exception, after the release and the log. That way the authenticator is already cleaned up before the presenter reacts, for example by retrying, which can lead to a new `Card3DS2Authenticator` being created. It has to go in both paths, so I'll update the comment to say so. `on3DS2Failure` probably still needs adding to the presenter contract and its implementation, and that needs checking. A test should confirm that a synchronous throw and an `onFailure` callback each reach the presenter exactly once.